The fish book's page fill cannot work with the fish information panel. It reads the bait slot sprites under a different name than the panel exposes, and it asks for a relayout once a page's texts are set under a name the panel does not have. Fish pages need to fill and lay out correctly again.

Today FishInformationPanel keeps its five bait grid sprites in slotSprites. Its quality-row layout is done by updateQualityRows. The fish book's page-fill code refers to these by other names: a slotFrames array, and a refreshLayout call after the texts are set. So the two sides do not meet. I could rename the panel's members or rewrite the caller. But slotSprites and updateQualityRows are probably used elsewhere inside the panel, and other books follow the same pattern. EnemyInformationPage gets a slotFrames alias, and DatePanel gets a refreshLayout that forwards to updateLayout. So I add aliases here too.

slotFrames must be the same array reference as slotSprites, not a copy. Then whatever the book writes or reads stays in step with the panel's own grid. refreshLayout is final and only calls updateQualityRows, so the layout behaves the same whichever name is used. A test should check that slotFrames is the same object as slotSprites. It should also check that refreshLayout gives the same quality-row positions as calling updateQualityRows directly.